The presenter factories name their injected provider `appProvider`, and in one case `activityProvider`. In every case it supplies a BaseMVPFragment, which the presenter's constructor receives. The misleading name makes readers think the presenter depends on the application or an activity. Rename it so it says that the dependency is a fragment, across all these factories, with no change in behaviour.

In AuctionPresenterFactory the field, the constructor parameter, the parameter of the static create method and the Javadoc on get() all call the provider `appProvider`. Its type is Provider<BaseMVPFragment>, and get() passes `appProvider.get()` straight into new AuctionPresenter. So the name disagrees with the type. DefaultPresenterFactory even needs a comment to explain that its `activityProvider` really supplies a fragment. I can see two ways to fix this: change the type to match the name, or change the name to match the type. Changing the type would alter what the presenters depend on, so I rename to `fragmentProvider` and leave the types alone.

The rename is purely local. Java parameter names are not part of method signatures, so callers of the constructor and of create need no edits. Nothing is cached, and the order is unchanged: get() still builds the presenter first and then runs membersInjector on it. The sibling factories share this pattern, including EmptyPresenter6, UserInfo, EventList, Article, MySignupEvent and Default, so they get the same rename for consistency. The comments and Javadoc that mention the old names also need updating. DefaultPresenterFactory's "despite the field name" comment probably needs a look, because it no longer makes sense after the rename. No test should change behaviour: a compile plus the existing injection tests should be enough.